The shared click listener that routes taps by an integer action id no longer builds. It reads binding views, fields and methods under names that the premium, feedback, player, browser, welcome and brush classes do not expose, and it calls the interstitial helper and ad settings through members they do not have. As a result, the premium lifetime card, the feedback checkbox, the review dialog, the cast and premium navigation and the image-resize button cannot work. Every branch should run against the real members again. The resize button should open the resize sheet, which reads and stores the size itself.

Right now the listener switches on an action id and casts a stored target to the class each branch expects. The lifetime-plan branch restyles the premium screen through binding names like cardMonthly, tvPriceYearly, bgYearly, ivCheckLifetime, tvTitleMonthly and tvPurchaseDesc. The brush branch calls setShape. The feedback branch reads fragment.binding and cbNoProblem. The review branch calls onDialogConfirm and reads fragment.dialog. The cast branch goes through InterstitialHelper.Companion.showAd. The browser branch reads adDialog and switches on AdSettings.usePremiumScreen5 and premiumScreenVariant. The player back branch calls stopPlayback, and the welcome branch calls selectOption. None of these line up with what the target classes declare, so the class does not build.

The cause is drift. The layouts and classes on the other side carry different names: cardMontly, tvYearlyPrice, tvMonthlyPrice, lineView, lineView1 and lineView2, rbYearly, rbMontly and rbLifeTime, tvYearly, tvMontly, tvLifeTime, tvLifeTimePrice and tvDetails. The feedback fragment exposes getBinding() and its checkbox is checkBox5. The player home fragment has requestInAppReview and getIpDialog. The helper is a Kotlin object, so the call is InterstitialHelper.INSTANCE.showAndLoadInterstitial. The browser keeps alertDialog, the settings object has adEnabled and adClickCount, and the other methods are stopStreaming, openPhoneToOptions and selectShape. Neighbouring listeners are being moved to accessors such as getDialog, getFragment and getActivity in the same way, so I point at the real members and leave the branch logic alone. I could add aliases with the old names on each target class, but that would spread throwaway names across many classes just to suit one listener.

The resize branch is the one place where behaviour changes. Today it starts an ImageResizeCoroutine in the view lifecycle scope of the BrowserImageFragment. The resize work now belongs to a bottom sheet that reads and stores the size itself. So the branch only logs "browser_image_resize_click" and shows a ResizeImageFragment through the child fragment manager under the tag "dialog_resize_image". Because the sheet is a child of the fragment, it goes away with the fragment. That means the LifecycleOwner and LifecycleOwnerKt imports go. Whether ImageResizeCoroutine still has other callers, or can be deleted, still needs a look.

The edge cases keep their current shape. The lifetime branch still styles only when the activity is non-null, and the host is still looked up again so the event logs either way. The feedback branch logs only when the box is checked. The review dialog is dismissed only when getIpDialog returns non-null, and only after requestInAppReview runs. The browser branch still dismisses alertDialog when present, then acts only for a MainActivity host. Ids above 8 still fall through to the image branch. The premium switch keeps its cases: 0 through 4 map to their own screens, and anything else opens the third one. Since the conditions are now read from adEnabled and adClickCount, I should check that those really are the fields meant to pick the premium screen, rather than assume it.

Other places have to agree with this. The binding ids must exist in the premium layout, and the feedback layout must have checkBox5. The fragments must expose getBinding, getIpDialog, requestInAppReview, stopStreaming and openPhoneToOptions with visibility this package can reach. BrowserFragment.alertDialog must be accessible as an instance field, and AdSettings.adEnabled and adClickCount as static fields from Java, which needs checking.

For tests, a clean build is the first check. Beyond that, a lifetime tap should leave only the lifetime card reddish, with its check drawable set, and the details text set to purchase_desc. The feedback tap should log only when the box is checked. The image action should attach a fragment tagged "dialog_resize_image" to the child manager. The premium routing should pick the right action id for each value of adClickCount.